In the defaulting constructors of FacebookFailureData and similar data classes, parameters have meaningless names like `str`, `s` or `b`. This makes it hard to see which field each argument fills. They should be renamed after the fields they populate, without changing behavior.

The mask-taking constructor of FacebookFailureData takes a reason, a `str`, an int mask and a DefaultConstructorMarker. It delegates to the two-argument constructor. Bit 1 makes the reason FacebookFailReason.UNKNOWN, and bit 2 makes the string null. The comment above it already calls that second argument the message, but the signature says `str`. So someone reading the ternaries has to map positions to fields by hand.

I'll rename `str` to `message` in both the parameter list and the delegating call. Nothing else changes. The mask logic, the defaults and the parameter order all stay as they are, so callers see no difference. A rename is better than rewriting the mask into something clearer, because the synthetic signature has to stay the same for existing call sites.

The same vague names appear in FacebookFailureData$Builder, Data and its builder, DocScanFailureData and its builder, and AuditableSingleValue and AuditableRangeValue. Those should be renamed in the same pass. Since this is a pure rename, there is no new behavior to test. Existing tests should still pass, and probably one check is worth having: mask 2 nulls only the message and keeps the given reason.